On the client, augments that need Golem progression show as already unlocked, because the client check only treats Titan-locked augments as gated. The server does gate them, so the client should agree and show those augments as locked until they are actually unlocked.

Today ForgeClientProgression.isUnlocked returns true for any key that is not in ForgeProgressionManager.TITAN_LOCKED_AUGMENTS. It only consults the synced unlockedAugments set for Titan keys. So a key in GOLEM_LOCKED_AUGMENTS is reported as unlocked on the client even when it has not been earned. That differs from the server, which treats both the Titan-locked and Golem-locked sets as gated.

The fix is to make the early return apply only when the key is in neither set. Keys in either set then fall through to unlockedAugments.contains. Ungated keys stay unlocked, even with no entry in unlockedAugments.

I am not adding a separate Golem branch. A single combined condition keeps the "unlocked by default" rule in one place.

It is probably worth checking whether a key in both sets, or the sync of unlockedAugments, needs any extra handling. A test should pin three cases:
- a Golem-locked key with no entry reads locked
- the same key reads unlocked once it is present in unlockedAugments
- an ungated key still reads unlocked